The Value serializers in uniffi.heidi_util_rust are cluttered with redundant casts of inner serializers to SerializationStrategy or DeserializationStrategy, plus the imports those casts need. These probably draw unchecked-cast or "no cast needed" compiler warnings and make the code harder to read. The casts and unused imports should go, with serialization behaviour unchanged.

ValueArraySerializer wraps ArrayListSerializer(Value.serializer()) in an explicit cast to SerializationStrategy<List<Value>> when encoding and to DeserializationStrategy<List<Value>> when decoding. The cast does nothing. ArrayListSerializer is already a KSerializer, which is both strategies, and its element type fits value.v1 and the Value.Array constructor. So the plain serializer can be passed to encodeSerializableValue and decodeSerializableValue directly. Once the casts are gone, the DeserializationStrategy and SerializationStrategy imports have no users and can be dropped. Encoding and decoding stay the same, including the else branch that throws for non-array values.

The same cleanup applies to the sibling serializers: object, string, bytes, boolean and number, each with its own inner serializer. ValuePolySerializer has related leftovers, namely unused fieldName and alternativeFieldName variables and probe results bound to unused locals. I will tidy its probes without changing which flag each probe clears. The check is that everything compiles and that a round-trip test still encodes and decodes nested arrays element by element as before.